ElementListBuilder does not compile. It imports and refers to protobuf nested types with a dollar sign in the name, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. javac cannot resolve any of these, so the build fails at this file. Other builder and message classes in the codebase have the same problem. The class should reference these nested types in a form the compiler accepts, and its behaviour and signatures should stay exactly as they are.

ElementListBuilder extends GeneratedMessage$Builder<ElementListBuilder>. It returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, and GeneratedMessage$FieldAccessorTable from internalGetFieldAccessorTable. Both of its constructors that take a parent accept a GeneratedMessage$BuilderParent. Java source cannot name a nested class with the dollar form, because javac looks for a top-level class with that literal name and there is none. So the imports fail, and every use of those types fails after them. The fix is to import the enclosing types, Descriptors and GeneratedMessage, and write the nested names with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable.

I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. That would make the bare name Builder ambiguous in a builder class and hard to read. Importing the outer class and qualifying the name matches how the other protobuf classes in this change are being fixed. Only names that point into protobuf are touched. Method bodies, RepeatedFieldBuilder, MessageDescriptors, ConstructorMarker and the project's own class names are left as they are. The accessibility of the two parent constructors does not change: one stays private and the other package-visible.

The same pattern appears in several PHPAgentProtobufs builders and messages, including UnknownFieldSet$Builder in the message classes, and those files get the same fix. Whatever else still uses a dollar-form protobuf nested name will need a search across the project. The test to pin this down is a clean compile of the package. A quick round trip through create, mergeMessage and buildPartial on an ElementList would confirm that the builder still works.